The speech-data installer handles failures badly. When a chapter download breaks partway, a truncated audio file stays on disk. Later runs then treat that chapter as installed and never fetch it again. The user also gets no sign that anything went wrong, because the dialog simply closes. A server that sends no length header can crash the progress math. Starting a second install while one is running leaves the first task closing the wrong dialog. I want interrupted downloads cleaned up and failures reported to the user. The dialog should close reliably.

Right now doInBackground opens a URLConnection and calls connect() only to read getContentLength(). It then fetches the bytes through a second request with url_.openStream(). Each chapter is written with a plain FileOutputStream, and the streams are closed only on the happy path. If an exception fires mid-copy, it jumps to the outer catch, gets printed, and the method returns null. The half-written file is left in place, and the input and output streams are never closed. The loop skips files that already exist, so that stub counts as installed from then on. That is the real user-facing bug.

The fix for the leftover file is to wrap the copy in try/finally with a completion flag. The flag is set only after output.flush() and output.close() succeed. In the finally block I close the output, and if the flag was never set I delete the file. The input close sits in a nested finally, so it still runs when closing the output throws. The deletion happens after the output close, because a file that is still open may not delete cleanly. I'll also read from connection.getInputStream() rather than opening a second request. That way the length and the bytes come from one response, and we make one round trip per chapter instead of two.

Division by fileLength is a problem when the server sends no Content-Length. getContentLength() then returns -1, or 0 in some cases. With 0, the long division throws ArithmeticException and aborts the run. With -1, it publishes negative percentages. I'll guard it so progress is published only when fileLength is greater than zero. The download itself still proceeds; the bar just doesn't move for that file.

For reporting, the String result type is already there and currently always null. I'll have the catch return e.toString(). onPostExecute then shows a Toast asking the user to try again whenever the result is non-null. I considered surfacing the exception text itself. A generic message is friendlier, and the logged stack trace still carries the detail. The task's comments describing a null-only result need updating to match.

The dialog issue comes from progressDialog being a shared static. A second install() overwrites it. When the first task finishes, it dismisses the second task's dialog, and the second task's own dismiss may then hit an already-gone one. I'll capture the dialog in a field on the anonymous task when onPreExecute creates it, and dismiss that one. I'll check isShowing first and catch IllegalArgumentException, which dismiss can throw if the hosting activity's window has already been torn down. onProgressUpdate still writes to the shared field, so overlapping installs can still cross-update progress. That is out of scope here, and the field's comment should say only onProgressUpdate uses it.

Tests should pin down several things. A stream that throws midway must leave no file at the target path, and the task must return a non-null result. A successful download leaves a complete file and returns null. A response with no content length must not throw, and must still write the file. Two overlapping installs should each dismiss only their own dialog.